The comment-loading callbacks in several activities copy the parsed page into a local alias that adds nothing. Examples are the refresh and load-more paths in the message, help-detail and investor-detail screens. The redundant alias should go so the code is easier to read. Paging, list contents and scrolling must behave exactly as they do now.

In the refresh handler, after JSONUtil.jsonToList fills listInfo, the code assigns it to a local List<CommentInfo> named newComment. It then uses newComment for the size check and for comment.addAll. The same happens in the load-more handler. The alias points at the same object, so it adds nothing. I will use listInfo directly in the null-guarded blocks. Everything else stays as it is: the size() < 10 check that sets status = 3, the clear-then-addAll on refresh, the append on load more, the visibility change and notifyDataSetChanged. Nothing is copied, so the behaviour is unchanged.

The same alias, named newComment or newDatas, shows up in HelpDetailActivity and InvestorDetailActivity, so I clean those up in the same pass. In InvestorDetailActivity the load-more branch calls size() without a null check. I keep that exactly as it is, since this is a rename and should not change control flow. A test should confirm that refresh replaces the list, load more appends, and a page under 10 rows sets status 3.